When the system re-creates the edit-item bottom sheet, for example after process death or a configuration change, the dialog crashes because its product details view model was never assigned. The re-created dialog should open without crashing and simply load nothing.

Right now EditProductDialog declares productDetailsViewModel as a lateinit WeakReference. Whoever shows the dialog is expected to set it before onCreateView. When the system restores the fragment on its own, nobody assigns it, so the first read throws. Every use already goes through get() and does nothing once the referent is gone. That means the code is already built to tolerate a missing view model. The only gap is the uninitialized reference itself.

I'll start the property as a WeakReference holding null, so a restored dialog behaves like one whose view model was collected: calls through get() quietly skip and nothing loads. I'm choosing this over making the property nullable because it keeps callers and the get() pattern unchanged. I'll update the class comment to match. Remaining callers should probably be checked for anything that assumes get() is non-null. A test should re-create the dialog without setting the view model and confirm it shows without throwing and triggers no load.